The dialog fragments carry explicit casts, such as (ViewGroup) around the activity's findViewById result passed to inflate, that are now redundant and get flagged as warnings. I want these casts and the imports left unused by their removal cleaned up, with no change in behaviour, so the warnings stop piling up.

In OpenAttachmentDialogFragment the dialog layout is inflated with getActivity().findViewById(R.id.layout_root) cast to ViewGroup as the parent argument. findViewById is a generic method here, and the second parameter of inflate is a ViewGroup, so the compiler infers the type on its own. The explicit cast adds nothing. It is the only use of ViewGroup in the imports, so I drop the android.view.ViewGroup import as well. I keep the (TextView) cast on the chained findViewById, because there a cast is the simplest way to give the compiler a target type.

The same pattern runs through the other dialog fragments, so I apply the same fix there too, along with similar redundant casts on getParcelable and findViewById results. Runtime behaviour stays the same. The compiler still puts in the checked cast, so a non-ViewGroup result fails as before, and a null parent is still passed through. Compiling cleanly without the import and seeing each dialog still inflate is enough to check it.